The drag-to-reorder handler casts the list's layout info and visible items to the project's own lazy-list types. The real object from `listState.layoutInfo()` is the Compose lazy list layout info, so starting a drag can fail on those casts. Hit-testing a drag start should work against the actual Compose lazy list types, so that pressing an item selects it for dragging.

In the `DragDropState` branch of `DispatchFunction`, the code casts `dragState.listState.layoutInfo()` to `ListLayoutInfo`. It then walks `visibleItems`, casting each item to `ListItemInfo`, and checks whether the pointer offset falls inside the span from `offset` to `offset + size`. The hit is cast to `ItemInfo?`, and after that to `ListItemInfo` to read its `index`. Those types come from the project's `lazy` package. The list state is probably a Compose `LazyListState`, whose layout info is a `LazyListLayoutInfo` with `LazyListItemInfo` entries. If so, the casts do not match what is really passed, and the handler fails before it ever sets `draggingIndex` or `draggingItem`. I'll switch the imports and every cast to the androidx types.

I am not adding an adapter that converts the Compose types into the local wrappers, because the handler only reads `offset`, `size` and `index`. The androidx interface exposes all three directly. The truncating-to-int comparison and the `break` on the first hit stay as they are. I still need to check other files that use `lazy.ItemInfo` or `ListItemInfo`, especially whatever reads `draggingItem`, since that will now hold a `LazyListItemInfo`. A test should press inside a visible item and assert that `draggingIndex` equals that item's index. It should also check that a press outside every item leaves both states unchanged.